The video download task uses local variable names that mislead. The value from the server's content length is called a "piece size", though it is the full file size (or -1 when none is sent). The folder where videos are saved is named as if it were an old or legacy directory. Rename both so the code reads accurately, with no change in behaviour.

In VideoSaveTask the download step reads urlConnection.getContentLength() into contentPieceSize. The comment above it already says the buffer is sized to hold the whole file and that -1 comes back when the server sends no length, as with chunked transfer. "Piece" suggests a chunk, which is wrong, so I'm renaming it contentLength to match the method that supplies it. The branch stays the same: a non-negative value allocates a buffer of that size and calls readFully. Otherwise the stream is copied into a ByteArrayOutputStream until it ends. A zero length still takes the readFully path with an empty buffer.

Later, appOldVideoDirectory holds the "VideoStatus" folder under appExternalDirectory. Nothing about it is old. It is the current target, created with mkdirs when missing, and the .mp4 file is built inside it. I'm calling it videoStatusDirectory to match appVideoStatusFolder. Both are local variables, so every use sits within this method and nothing outside it needs to change. I still need to check that no other use in the method is left behind. A test doesn't need new behaviour to pin down. Existing download tests, for example a known-length response and a chunked one both producing the same saved file under VideoStatus, should pass unchanged.